The review row binding keeps four display values in local variables whose names describe the wrong thing. The one holding the review text or "" mentions "Unknown". The one holding the job id or "Unknown" reads like a boolean test. The rating's name refers to the rating bar and a zero float instead of the unboxed review value. Anyone reading or debugging which value lands in textView31, textView32, textView34 or ratingBar3 is misled. Each name should say plainly what the variable holds. What the row shows must not change in any case.

Right now the binding pass in RowReviewBindingImpl works out four values from mReview and writes them together when (dirtyFlags & 0x3L) is non-zero. ratingBar3 gets the unboxed float of review.review, which starts at zero when review.review is null. textView31 gets review.jobId or "Unknown". textView32 gets review.reviewText or "". textView34 gets review.review or "0". The logic is fine. The names of the locals that carry these values are the problem.

Three of the names are actively misleading. reviewReviewJavaLangStringYesUnknown holds the review text with an empty-string fallback, yet its name suggests review.review and "Unknown". reviewJobIdJavaLangStringTrueReviewReviewJobId holds the job id with an "Unknown" fallback, but its name mentions "True" and review.review. reviewReviewJavaLangStringYesReviewJavaLangString0 is closer but still uses the odd "Yes" wording. reviewReviewJavaLangObjectNullRatingBar3AndroidRatingFloatZero describes a view and a default, not the safeUnbox of reviewReviewFloat that is actually stored there. The comments next to them already say the right thing, so the names contradict the comments.

I'll rename each local so it spells out the expression it holds, in the same style as the neighbouring booleans reviewReviewJavaLangObjectNull, reviewJobIdJavaLangObjectNull and reviewReviewTextJavaLangObjectNull. The new names are:
- androidxDatabindingViewDataBindingSafeUnboxReviewReviewFloat for the rating
- reviewReviewTextJavaLangObjectNullReviewReviewTextJavaLangString for the text
- reviewReviewJavaLangObjectNullReviewReviewJavaLangString0 for the rating string
- reviewJobIdJavaLangObjectNullReviewJobIdJavaLangStringUnknown for the job id

The sibling bindings for balance and current jobs are getting short readable names such as currencySymbolAndBalance and quantityImages. Here, though, keeping the expression-spelling convention keeps the file consistent with the booleans it already has. Each name maps one-to-one onto its "read ..." comment, so a reader can check the name against the ternary beside it.

The risks are purely mechanical. Every declaration, assignment and use has to be renamed together. That covers the declaration block, the safeUnbox assignment, the three ternaries, and the four adapter calls. A missed use either fails to compile or, worse, binds a stale variable to the wrong view. I also need to make sure no new name collides with an existing local. reviewReviewJavaLangObjectNull and reviewReviewTextJavaLangObjectNull stay as the boolean conditions, and the new string names only begin with those prefixes, so they are distinct identifiers. The existing comments stay as they are. That includes the one on the rating starting at zero and the one on writing all four values in the same pass.

Nothing outside this method should refer to these locals, since they are declared inside the binding pass. So no other file should need to follow. The dirty-flag mask, the adapter calls and the ternary conditions stay exactly as they are. The only difference is which identifier carries each value.

A test should pin down that the rendered row is unchanged. With review.review set to "4.5", ratingBar3 shows 4.5 and textView34 shows "4.5". With review.review null, the bar shows 0 and textView34 shows "0". A null jobId shows "Unknown" in textView31, and a null reviewText shows "" in textView32. Non-null values for both pass through unchanged. One case should set all three fields at once and check that each view receives its own value. That catches a swapped variable in any adapter call, which is the realistic failure of a rename like this.